On Android Auto, pressing the hardware play/pause key while a podcast is playing does not pause the podcast. The toggle appears to look only at whether the live stream is playing, so the key misreads podcast playback. The key should pause whichever player is actually running, podcast or live stream. Separately, browsing the station-mode Android Auto menu (root, A-Z and Genres) leaves a database instance open on every visit. Those instances should be released so repeated browsing in the car does not accumulate open handles.

In the media-button handler, KEYCODE_MEDIA_PLAY_PAUSE decides whether to call stopAndroidAuto by checking BrandedApplication.getContext().isPlaying(), which is the live-stream flag. When the current player is PODCASTS, that flag is probably false even while audio plays, so the toggle takes the wrong branch and the podcast keeps going. stopAndroidAuto already picks the active player. I want the toggle to match it: when getCurrentPlayer() is PODCASTS, read isPodcastPlaying(); otherwise read isPlaying(). I keep this inline, not in a new helper, because nothing else in the handler needs it. The analytics call keeps its "pause" event, "lock screen" source and lack of a car-mode check. I update the comment so it no longer says the toggle reads the live-stream flag.

In onLoadChildren a Realm is opened at the top. The current comment says station mode hands it to a helper, but the root station branch builds its items inline, and the Markets and Genres branches call StationManager.generateAndroidAutoMarketItems and generateAndroidAutoGenreItems with only result and listItems. None of these three closes the Realm, so each visit leaks one. I close it in each of them before sending results or calling the helper, since the helpers never get it. The Favorites branch and the podcast branches probably already pass it on or close it, so I leave them alone but still need to check. I rewrite the comment as a rule: a helper that receives the Realm closes it, and every other branch closes it itself.

For the test, the existing podcast case plays a URL through the podcast player and checks that it plays. I extend it: after playback starts, a play/pause ACTION_DOWN should be handled, and the podcast player should receive STOP. That pins down the toggle reading the podcast flag.